The playback ticker no longer fits the editor's scene. The scene now keeps its crop range and length in nanoseconds and exposes the frame times to play, and the editor view model holds its player as a `Ticker`. The ticker still expects the old scene shape, a Compose float state for progress and a custom timing dispatcher. It should work against the new scene, report progress as a plain observable flow usable outside Compose, and let callers see whether it is paused and which frame it is on. Then the editor can drive and observe playback from its view model.

Right now `RenderingTicker` implements `Renderable`. It publishes progress through a `MutableFloatState`. It reads its keyframes from `scene.composition.timeline` and works out its start frame from `scene.startTime`, which is in milliseconds. It also divides the current timestamp by `scene.duration()`. After each drawn frame it sleeps on `Dispatchers2.timing`, and `FRAME_MILLIS` comes from `renderConfig`. The new `Scene` has none of these. It offers `startNs`, `endNs`, a `durationNs` property and a `frameGrid` whose keyframes step by `FRAME_MILLIS * 1_000_000` nanoseconds up to `endNs`. The view model keeps a `Ticker?`, so the ticker has to implement that interface.

My plan is to keep the render loop as it is and only change what it reads. The timeline becomes `scene.frameGrid`. The start index becomes `scene.startNs / 1_000_000 / FRAME_MILLIS`, so the existing comment still holds: 1000 ms with 33 ms frames gives 30. The same expression goes in the loop-back branch at the last keyframe. The keyframes are nanoseconds, so the timestamp passed to swapBuffers and to the progress sum is nanoseconds too. Dividing by `durationNs` therefore stays in one unit. I considered adding a helper on the scene that returns milliseconds. I'd rather not, because the scene is nanosecond-based everywhere and one division at the call site is clearer.

Progress becomes a `MutableStateFlow<Float>`. The view model and other non-Compose code can collect a flow directly, and I don't want Compose runtime types in a rendering class. I keep `progress` bound to the same object as `mutableProgress` at construction, so the doc comment stays true. `frameIndex` becomes public, setter included, and I add a read-only `isPaused`, so callers can see position and pause state without me exposing the pause setter. The sleep moves to `Dispatchers.Default`. `FRAME_MILLIS` now comes from `VideoEditorDefaults.DEFAULT_QUALITY.video.frameRate.frameIntervalNanos`, the same source the scene's frame grid uses, so the grid step and the loop delay stay the same.

There are edge cases to check. If `durationNs` is 0 with no tracks, the progress division is not finite. I need to confirm whether the loop can reach `renderFrame` in that state, because `sizeSemaphore.acquire(buffering)` probably blocks first. The loop-back compares against `timeline.keyframes.last()`, which throws on an empty list. The scene fills the keyframes on range changes, and that may need a look if the ticker can start before any track exists. Integer division of `startNs` truncates, which matches the old millisecond behaviour. Other places that call `progress.value` expecting a Compose state, or that use `Renderable`, still need updating.

A test should check several things. A `startNs` of 1_000_000_000 should give a start `frameIndex` of 30 when `FRAME_MILLIS` is 33. Progress should reach 0.5 halfway through `durationNs` and stop at 1. Reaching the last keyframe should reset `frameIndex` and seek to the first keyframe. `isPaused` should follow the pause state, and `progress` should emit through the flow.